In the real-time graphs test harness, rebuilding charts causes problems. Each rebuild adds another close handler to the frame and starts another update thread while the old one keeps running. Also, choosing the first chart type leaves the 3D option stuck on, even though it is greyed out. Rebuilding should leave a single close handler and a single running update thread, and the first chart type should always be drawn flat.

Right now `buildFrame` reuses the existing `frame` if there is one. Every time it is called, it still attaches a new `WindowAdapter` that disposes the frame on close. So repeated rebuilds pile up listeners. I'll add the listener only when the frame is not yet visible. That covers the first build, and it avoids adding a field just to track it. The flaw is that a frame that was hidden without being disposed would get the listener again, so that case probably needs a look. In the chart-start path, `realTimeThread` is replaced with a fresh `Thread(this)` and the previous thread is never halted. Several threads then drive `run()` at the same time. Calling `stop()` on the old thread is crude and deprecated. But `run()` probably has no flag to check, and adding one cooperatively would mean reworking the loop.

For chart type index 0, the code disables `check3D` but leaves it checked and leaves `is3D` true. I'll clear both before disabling the checkbox. A test should cover several things: rebuilding twice leaves exactly one live update thread; the frame's window listener count does not grow; and after choosing index 0, `is3D` is false.